The daily-lot test class has a 黄大仙灵签 test that does not test what a user can reach. The lot service's address is empty, so the test builds a server answer itself and hands it straight to the callback. That checks a path the app never takes, and it can pass while the real feature is broken. The suite should only keep tests that drive screens through their actual entry points and data sources. Tests that fake the service answer should go, so a passing run means something.

Today `huangdaxianLotShownWithPickedTags` opens the qian tabs and taps `caifuLayout` once and `shiyeLayout` twice, so 财富 ends up selected and 事业 does not. It then parses a hand-written JSON string into a `RespHdx` and calls `new HdxCallback(fra).onSuccess(answer)` directly. Its own comment admits the reason: the lot service's address is empty in the code. It then checks the popup's 中签 text, the `items` extra, and the colours on `AcQianResult`.

Everything after the tag picking rests on an answer the running app can never receive. That means it pins down the dialog and result formatting for invented data, not the feature. The other test files I'm reworking move toward opening screens the way the router or tab host does, such as `AcNormalFragment` with its flag or `ActivityZysmCoreTab`. A test that injects a response into an internal callback goes against that.

I considered keeping the test and wiring a real endpoint into the test server. But the production code has no address to point at, so I'd be inventing a contract. Simply deleting the test is more honest until the service exists.

With the test gone, `RespHdx` is no longer referenced in this file, so its import has to go too. I still need to check whether `Robolectric`, `assertTrue` and the other imports are used by the remaining tests before touching them. I'll leave them unless they become unused. `HdxCallback` itself probably stays in production code; this is only about test coverage.

The neighbouring test that checks the "支付5.8元解卦" dialog after a second draw is unaffected and keeps running.